The login click handler still calls the old dialog helper, and it reads a tablet-mode config flag to decide how the user-validation response is parsed. The other screens now show errors through the shared alert helper and go by the activity's current orientation. Bring the login flow in line with them. Validation errors, the no-connection message, server errors and exceptions should appear in the same alert as elsewhere, and parsing should follow the orientation the screen is actually in.

Right now LoginClickListener shows every failure through AppUtils.showDialog. That covers the invalid-field summary, the no-internet notice, the server's error message and the exception message. It also passes AppConfig.IS_TABLET_MODE to ResponseParser.parseUserValidation. The utility class in app.util has showAlert and isNetworkAvailable, and the login activity, the app-info screen and MainActivity already use showAlert. MainActivity also passes isLandscape to parseUserValidation. So this listener is probably the odd one out. It would also likely fail to compile if showDialog no longer exists on the AppUtils it resolves to, so I should check its import and point it at app.util.AppUtils if it still names the old package.

The fix is to swap all four showDialog calls for showAlert, keeping the same message text and R.string.app_name_full title, and to pass BaseActivity.isLandscape instead of the config flag. That matches how MainActivity refreshes the same validation. I'm not adding a third way to pick layout mode. The isNetworkAvailable check already matches the new helper, so it stays as it is. One edge case: e.getMessage() can be null, and showAlert hands it straight to setMessage, so the alert may have no body. I'll note it rather than fix it here. A test should check that each failure branch produces an alert with the app title and the expected text. It should also check that parsing gets the landscape flag and that a "0" response code still fills DradeNixAppLoginActivity.companies.